In MegaMeteor, the local variable in getDistance is named with an "m" prefix, as if it were a member field. The parameters of rnd are the bare "a" and "b". These names mislead readers and tell them nothing. Clearer names are wanted, with behaviour left exactly as it is.

getDistance keeps its result in a local called mDistance. Elsewhere an "m" prefix reads as a member field, so anyone scanning the method could think it touches object state when it only works on aX and aY. I am renaming it to plain distance. The sign test that picks between the sum of absolute values and their max stays as it is, and so does the return.

rnd takes a and b and passes them unchanged to openRnd twice, taking the difference. Calling them min and max says what they are for, assuming openRnd reads them as a range; I should check its signature so the names agree with it. Java callers pass arguments by position, so renaming a parameter breaks no call site. There is no behaviour change to test. Any existing tests of getDistance values, such as the documented results 8 and 5, and of rnd should still pass without edits.